In ThemeDetailPageActivity's onCreateWpMenu, the superclass result goes into a local variable that is returned on the very next line. It is a small readability wart, and the same pattern shows up in other classes. The method should return the value directly with no change in behaviour.

Right now onCreateWpMenu declares a boolean result at the top. It inflates the menu only if menu_down is missing, then refreshes the menu_down and menu_add_favourite items through updateMenuItem. Finally it assigns super.onCreateWpMenu(menu, inflater) to result and returns it. The variable is never read for anything else, so it only adds noise and puts the declaration far from its only use. I'll return the super call directly.

The call order has to stay exactly the same. The super call must still run after the two updateMenuItem calls, and the inflation check must stay untouched, so the value returned and every side effect remain identical. I'm doing the same inline-return cleanup in a few other classes, such as getFirstVirtualPosition in the pager adapter wrapper and createCellView in WpLauncher. No new test is needed beyond confirming that the menu behaviour is unchanged.